The IoT device list's empty state is built with an older status-model API: a numeric status type plus separate retry and message setters. This no longer matches the shared empty view the other controllers use. The "No IoT Devices" empty state should keep its retry action, text and full-width span.

In buildEmptyView, IotDeviceController currently calls the emptyStatus builder. It sets statusType(2), wires onRetryClick to retryClickListener, sets message("No IoT Devices"), and overrides the span size to totalSpanSize so the view covers the whole grid. The PPSK device controller is also moving off statusType and retryClickListener, to clickListener on its StatusModelImpl, which already sets emptyText. That suggests the shared status model has dropped the type-based setup. I'll switch this controller to the emptyView builder, passing retryClickListener through clickListener and the text through emptyText, and keep the spanSizeOverride as it is.

The import has to move from status.emptyStatus to status.emptyView. The view no longer needs an explicit status type, and I still need to confirm that emptyView renders as the empty state without one. Any other callers of emptyStatus probably need the same change. A test should check that the empty state shows "No IoT Devices", fires retryClickListener on click, and spans totalSpanSize.